There are separate ArticleSections section-marker classes, one under articles and one under app.hub. Adapters and observers that build section rows for search interests, search books and RSS depend on whichever one they import. We want a single shared section-marker type that all of these callers use, so section rows are built and matched the same way everywhere.

SearchInterestsObserver imports articles.ArticleSections. When an interest is added, it builds a header row from new ArticleSections(ArticleSections.Type.SEARCH_INTERESTS), wraps it in a FeedItemViewModel and inserts it at the offset the comment describes. Other code that makes section rows does the same kind of thing against the same copy. RssHeaderAdapter and SearchArticlesObserver use articles.ArticleSections. RssSectionItem extends app.hub.ArticleSections. Having two classes with the same role makes it hard to be sure that a section row made in one place is treated the same way where it is read.

I am pointing everything at one class, feeditems.ArticleSections, next to FeedItemViewModel, which these files already import from feeditems. Its nested enum is named SectionType, so I am updating each constructor call: SEARCH_INTERESTS here, SEARCH_BOOKS in SearchArticlesObserver, and RSS in RssHeaderAdapter. RssSectionItem keeps extending it, so the shared class has to stay non-final. Any remaining uses of the old Type enum, or of either old import, probably exist in other files and need a search before the old classes go. A test should check that an added interest still inserts a row carrying SEARCH_INTERESTS at the expected offset, and that adapters still recognize these rows.